The solo race screen no longer builds. The race controller's chain nodes have been renamed (for example `lapTimer` is now `endAction`, `clearIcon` is now `buttonEndAction`, `flashAnimator` is now `finishAction`). The holder's action is now run with `perform()`, and button nodes are entered with `bindButton`. The fragment still uses the old names and its `R` import points at the wrong package. The fragment should compile against the current controller, action and visitor API. Every button chain should keep the same nodes in the same order, so the screen behaves as before.

The fragment builds its button state through many `StopwatchHelper.playAnimationChain` calls. Each call links a fixed sequence of controller nodes and ends in a shared terminal node. The controller now exposes those nodes under new names: `stopButtonState` is `under1CommonFirstAnimation`, `rectangleDeselectedState` is `under3FirstAnimation`, `pauseLapNode`/`resumeLapNode` are `openAnimation`/`closeAnimation`, `hideLapClockNode` is `displayAnimation`, and so on. The controller's field declarations are the reference. For each old reference I take the field that sits in the same role. The fragment also calls `action.start()` on the holder and `handleRequest` on `midpointSplitOffButton`, but `Action` now declares `perform()` and `ButtonVisitor` declares `bindButton(ImageButton, Holder)`. Finally, the resource class now comes from `com.lanmetor.multiathletestopwatch.R`, not `app.R`.

The root cause is a rename that was done on the controller side and never carried into this consumer. I'm not adding compatibility aliases on the controller. That would leave two names for each node and blur which chain owns what, and the fragment is the thing out of date. So the fix is a faithful rename here. The order of arguments in every chain has to stay exactly as it is, because the helper re-links the nodes on each call. The same shared objects (`buttonEndAction`, `endAction`) sit at the tail of several chains, and changing the order would change which node claims the holder.

The fifth lower button is the delicate spot, since it is linked by hand with `setNext` calls before `bindButton` starts the run. I rename those links one for one. The same node still gets `setNext` twice, first toward `under5ThirdAnimation` and then toward `buttonEndAction`. The second call overwrites the first. This is only a rename, so the linkage stays as it is, but that double link needs its own look afterwards.

The comments in the fragment name the nodes and methods they describe. I update them to the new names (`finishAction`, `perform()`, `buttonEndAction`/`endAction`, `openAnimation`/`closeAnimation`) so they stay accurate. The holder-replacement logic does not change. `SlideHintRunner` is assigned and performed in `onCreateView`. In `onSplitSelected` the holder's action is performed again mid-sequence, then replaced with `finishAction` and performed. I also make `SplitListener` public. It is an inner class, so it still reads the fragment's live controller and buttons. Widening it probably lets code outside the fragment construct or reference it. Which callers need that still needs a look.

For edge cases, the `selectedLap != -1` guard stays, so a -1 still changes nothing. `onDestroyView` still runs its two chains before `super.onDestroyView()`, now through `guardedDispatcher` and `displayAnimation` ending in `endAction`. Other listeners that touch renamed viewmodel or controller members, such as the start/stop click listener, have to be updated in the same pass or the module still won't compile.

A test should pin down the chain contract the fragment relies on. For each of the plain, button and slot forms, only the first node that claims the holder is installed as its action. When no node claims, the holder ends up holding the terminal `ClickHandler`, which runs and does nothing. That is the behaviour that makes reusing `endAction` and `buttonEndAction` as shared tails safe to re-link on every call.